On the route detail screen, tapping play reads the town description aloud, but the "finished speaking" handling never fires. The button stays on pause, and the next tap stops instead of replaying. Also, leaving the screen before the speech engine finishes starting can leave the loading spinner on screen. Playback should reset after speaking, and the spinner should always close.

Right now the init callback sets the locale and calls tts.speak with QUEUE_FLUSH and a null params map. After that it registers an OnUtteranceCompletedListener. That listener only gets a call for utterances that carry an utterance id. With null params, no completion event ever reaches it, so the button state and engine never reset after the description ends. The fix is to pass a HashMap whose KEY_PARAM_UTTERANCE_ID is a fixed id like "descripcion". I'll stay with the old speak signature and listener the file already uses rather than moving to the newer Bundle/UtteranceProgressListener API, which would be a larger change.

Separately, the teardown code shuts down tts and nulls it. If that runs before onInit, nothing ever dismisses progressDialog, so I dismiss it there after a null and isShowing check. A test should let the main looper idle after speaking and then check that a tap creates a fresh TTS instance and speaks again. A tap while speaking should still stop and shut down the engine.